The item binders for the group list and related screens override methods under names that do not match each other: bindItem, createViewHolder, bind, onBindItem, and single letters such as f and h. Each binder should override the list library's bind and create-view-holder hooks under their proper names, so the binders compile against it and bind their rows.

Right now TitleGroupAdapter overrides bindItem and createViewHolder from ItemViewBinder. Other binders use bind, onBindItem, f or h for the same two hooks, and the activity calls the adapter through F and j. So the override names don't agree across files, and these binders probably don't line up with the ItemViewBinder the project now builds against. A Kotlin override of a name the base class lacks won't compile. I'll rename the overrides to onBindViewHolder and onCreateViewHolder and keep the signatures as they are. I'm not adding shims or aliases, because every override should use the one real hook name.

The method bodies stay the same: the title text is still set from nameTitle, and R.layout.item_title_my_group is still inflated with attachToRoot false. Every binder subclass has to move together. So do the MultiTypeAdapter callers, which become register and notifyDataSetChanged, and the memberParam field names. A test should render a TitleListGroup row and check that tvTitle shows nameTitle.